Several names in the image-loading code are misleading or cryptic. ImageGroup exposes its image info through a getter called getImageIntent, even though no intent is involved. Locals like pic_url, hc, hr and url2 say little about what they hold. I want these renamed to describe their contents so the code reads plainly, with no change in behaviour.

In NetworkBitmapDrawable's BitmapLoadTask, doInBackground takes a varargs parameter called pic_url and reads only its first element. It holds the HttpClient as hc and the response as hr. It decodes the body only when the status is HTTP_OK and otherwise leaves the bitmap null, so the placeholder stays. I'm renaming these to urls, client and response. The logic and the empty catch stay exactly as they are. HttpRequest2's constructor has the same problem with url2, which becomes parsedUrl. It is still set to null when the URL is malformed and still passed to setUrl.

The getter rename is the change that reaches other classes. ImageGroup.getImageIntent becomes getImageInfo, to match the ImageInfo it returns. Its callers in ImageGroupRecycler, TopicSelectView and DetailScreensTest need the new name too. I'll search the project for any remaining callers before renaming, because a missed one stops the build. No new test is needed. The existing detail-screen test should still compile and pass, which confirms that behaviour is unchanged.